View lookups in this design class still go through `R.ViewIds` for the view pager, the page indicator and each page's grid view. The rest of the app uses the standard `R.id` identifiers. This class needs to resolve its views the same way so it builds and works alongside the other screens.

Right now `ClassicDesign.setupViews` finds `mViewPager` and `mCirclePageIndicator` through `R.ViewIds.viewpager` and `R.ViewIds.viewflow_indicator_home_event`. The page-building code finds `gridview_home_event_dashboard` in each inflated `home_event_dashboard_grid` page the same way. The other fragments, such as the gallery, profile and notes details screens, are moving their `findViewById` calls and menu item ids to `R.id`. `LnsNotesDetailsFragment` even drops its `R.ViewIds` import. If this class keeps referring to `ViewIds`, it probably stops compiling, or it resolves ids that no longer match the layouts.

The fix is to use `R.id` with the same names. I'm not renaming anything, so the layout XML should already declare these ids. I still need to confirm that `home_event_dashboard_grid` and the root layout use `@+id/`. No import cleanup is needed here, because this class qualifies its references through `R` as `R.ViewIds` rather than importing `ViewIds`. A sanity check should inflate the home design and confirm the pager, the indicator and the per-page grid views are all non-null, with grid clicks still reaching `onItemClick`.